View lookups across the app reference view IDs through nonstandard holders, `R.ViewId` in the binding classes and an imported `R.ViewIds` in one activity, instead of the standard `R.id`. These likely fail to resolve against the generated resources. All lookups should use `R.id`, so the project builds and the views bind correctly.

Right now `ActivityExtractResultBinding.bind` sets `id` from `R.ViewId.m_copy_tv`, `R.ViewId.m_extract_tv` and `R.ViewId.m_result_et` before each `findChildViewById` call. The same `R.ViewId` pattern appears in the other bindings and in `BillsFragment`. `ExtractResultActivity` imports `com.bl.painting.R.ViewIds` and uses it for both `findViewById` and its click dispatch. The resource compiler generates view IDs under `R.id`, so these nested names probably resolve to nothing. I could add an alias class that forwards to `R.id`, but that only papers over the problem. Pointing every reference straight at `R.id` is simpler and matches how the rest of Android code is written.

The lookup order stays the same, and so does the labeled `missingId` break that leaves the absent view's id in `id`. The error path still reports the first missing view. In the activity, I also drop the `ViewIds` import and update the `getId()` comparisons. Otherwise the clicks would stop matching. Other files with the same pattern need a search too. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also check that removing a view throws with that view's name.